The result of acknowledging a purchase is handled by a standalone listener class outside the billing repository, so that logic is split between two places. I want the repository to handle the result itself: grant the entitlement on success, reconnect the billing client if the service has disconnected, and log other failures. Tests should still confirm that each product grants only its own entitlement, without depending on that listener class.

Right now `BillingRepository` builds `AcknowledgePurchaseParams` and passes a new `AcknowledgePurchaseListener(purchase, this)` to `acknowledgePurchase`. The response handling lives in that class. The test drives the listener's callback `a` directly with `r.a.a.a.g` result objects: an error code 6, then success for the remove-ads purchase, then success for the subscription. I plan to replace the listener with a lambda inside the repository that switches on `billingResult.responseCode`. On `OK` it calls `disburseNonConsumableEntitlement(purchase)`. On `SERVICE_DISCONNECTED` it logs the debug message and calls `connectBillingClient()`. Every other code, including anything unexpected, only logs the message. This keeps the flow next to the branch that already calls `disburseNonConsumableEntitlement` when no acknowledgment is needed.

The test can no longer import or construct the listener. Its real concern is that one SKU does not unlock another, so I will call `repository.disburseNonConsumableEntitlement` directly, first for `pro.oneoff.remove.ads` and then for `pro.subscription.monthly`. It should check that remove-ads appears while `getPremiumSubs` stays null, and that premium subs appears only after the subscription is processed. The error-code step and `setOwnedPurchasesForTest` are no longer needed. I still need to check that `disburseNonConsumableEntitlement` is callable from the test and that nothing else in the project refers to the listener class.